The import screen accepts ZIP files, but a ZIP that simply wraps an export (a CSV, a text file, a workbook or a PDF) is turned away with "This looks like a backup. Open it with Restore…". Users who receive zipped statements from their bank or compress an export before sharing hit this dead end and must unzip by hand. The import should look inside such a ZIP and read the first usable file as if it had been picked directly. Real backups should still get the Restore hint.

Today readImportBytes sniffs the first bytes. Anything starting with "PK" goes to readXlsx. If that doesn't yield a worksheet, the code assumes a backup and returns the FileText pointing at Restore. So any ZIP that isn't a workbook, including a zipped CSV or PDF export, lands on the backup message, even though the picker accepts application/zip.

I'll add a fallback between the workbook attempt and the backup message. It opens the bytes with ZipInputStream and walks entries until the first non-directory entry whose extension, lowercased with Locale.ROOT, is csv, txt, xlsx or pdf. It reads that entry's bytes and passes them back into readImportBytes. Recursing rather than special-casing each type reuses the existing sniffing, so a PDF inside still reaches the PDF path, an xlsx inside reaches readXlsx, and the 10 MB size check applies to the unpacked content too. A nested .zip is not in the accepted set, so recursion stays one level deep plus the xlsx case. If no entry matches, or the stream yields no entries, the result is null and the backup message stands. Entries are pulled through a generateSequence over ZipEntrySupplier. Its exact meaning, including the 1 argument, is unclear here and needs checking where it is defined.

One risk: if a real backup archive contains a .csv or .txt entry, it would now be read as an export. I need to check the backup format before relying on this. Tests should cover a zipped CSV becoming CsvFile, a zipped xlsx becoming SpreadsheetFile, directories and uppercase extensions, and a ZIP with no matching entry still getting the Restore message.